We keep our own InjectorHolder interface in the response package, and it duplicates what Dagger Android already provides. Injection points such as the Bugsnag initializer and the activity helpers should depend on Dagger's standard contract instead. That way there is one injector interface to maintain and the code matches normal dagger-android usage.

BugsnagInitializer.create casts the incoming Context to InjectorHolder and calls androidInjector().inject(this) before loading the Bugsnag Configuration. The same cast happens in the inject(context, activity) helper, and DaggerAppCompatActivity implements InjectorHolder. Dagger's HasAndroidInjector declares the same androidInjector() method. I'll make HasAndroidInjector the single type that these sites cast to or implement. I won't keep InjectorHolder as a subtype or alias, because that would leave two names for one contract.

This has to change everywhere at once. The application class, and anything else that implements or references InjectorHolder, probably needs the same swap, or the cast in create will throw ClassCastException at startup. The project-wide references still need a check. The helper's error message will now name HasAndroidInjector. A test should start the initializer with a context that implements HasAndroidInjector and confirm that appInfo and the other fields get injected. A second test should confirm that inject() throws its RuntimeException for a context that doesn't implement it.